Three problems in news article handling. The related-article scan stops at the first article that has no keywords, so older articles are never checked. When loading the article list, the filter that hides articles the user marked as unliked today is not applied correctly. The lookup of today's unliked articles ignores the id restriction and matches the date exactly, so it returns the wrong set. All three should behave as intended.

In the similarity scan, each cached article is compared to the current one by counting shared keywords. Today a candidate with a null or empty keyword list hits a `break`, which ends the loop. Lower indexes are never examined, even though a missing keyword list only means that one candidate cannot match. Using `continue` there matches the null-object check just above it. The query building has two mistakes. In the list query, `where1.notIn("id", list)` is called with no `and()` before it, so the unlike exclusion is not joined to the conditions already in place and probably breaks them or replaces them. In the unlike lookup, the date condition starts again from `querybuilder.where()`. That probably throws away the `where.in("id", list)` built just before, and it also compares `dateStr` against the bare date with no wildcards.

I chain it as `where.and().like(...)` with `%` on both sides, so the id restriction stays and any `dateStr` that contains today's date matches. A test should cover three cases. A keywordless article at a higher index must not hide a matching article below it. Unliked ids must be left out while the date filter (`lt` on `dateStr`) still applies. The lookup must return only listed ids whose dateStr contains today's date.